The generated view-binding classes for several screens, including the email registration screen, refer to a binding interface, a child-lookup helper and nullness annotations through unclear short names instead of the standard AndroidX view-binding and annotation types. That makes the classes hard to read and review. It also hides the nullness contract from lint and Kotlin callers and ties them to types that nobody recognises. The bindings should use the standard library types throughout and behave exactly as they do now: same fields, same lookups, same failure when a required view is missing.

RegisterEmailBinding implements an interface named b_2. It marks every field, constructor parameter and return value with an annotation named f0_2, and marks the optional parent of inflate with g0_2. In bind it finds each child through c_2.a(rootView, id). The usage makes the meaning fairly clear. b_2 is the contract that supplies getRoot, f0_2 and g0_2 act as non-null and nullable markers, and c_2.a is a lookup of a child by id. The names say none of this. So a reader, lint or the Kotlin compiler gets no nullness information it can trust, and anyone maintaining the class has to guess.

The fix is to name the real types: androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation.NonNull and Nullable for the markers. I could leave the class as it is and only add a comment about what b_2 means, or write small local wrappers with clearer names. Both would keep a second, private vocabulary alive beside the one every other Android binding uses. Using the library types directly is simpler, and it is also what the sibling bindings are moving to. RegisterMobileBinding, ZenbeTraSelectRoomBinding and RoomAuthThirdPartyCardDeleteBinding get the same treatment.

The swap must not change behaviour. Before I replace c_2.a across the board, I need to confirm that it really does what findChildViewById does, which is return the matching child view or null. The labelled block missingId depends on a null result to break out and report the first missing id by name. I keep the order of the lookups, the casts and the comments as they are. That includes the note that btn_service_condition is bound as a TextView, and the one about register_email_toolbar differing from the toolbar id used by the other bindings. The toolbar is still fetched as a plain View. It is probably wrapped by ToolbarBinding later in bind, and that part does not change. The inflate overloads keep inflating with attachToRoot false and attaching through addView afterwards. As the existing comment says, attaching that way needs a non-null parent, so the Nullable annotation on parent describes the one-argument case honestly and does not make the attach path accept null.

Outside this class, the build has to provide the viewbinding and annotation artifacts. I still need to check the module's dependencies for that. I also need to search the project for any remaining references to a1.b_2, a1.c_2, x0.f0_2 and x0.g0_2 in the other binding classes before anyone thinks about deleting those types. Code that stores bindings as b_2 would also need to move to ViewBinding.

The class comment states that root and contentContainer are the same RelativeLayout. The change leaves that unchanged, and getRoot still returns root.

A test should inflate act_register_email and check that bind returns an object whose getRoot is a ViewBinding root, that every field is non-null, and that root and contentContainer are the same instance. A second test should bind a view tree that lacks one required id, for example btn_register_email, and check that the failure still names that id. A third should call inflate with attachToParent false and a null parent and get back an unattached root. Running the same checks on the other converted bindings would catch a lookup that broke during the swap.